The JSON adapter for `MeetingConfirm` probably does not compile, or does not cache its reflective defaults constructor as intended. Its `.also` call is split across lines so that the lambda does not attach. Deserializing a meeting confirmation with missing fields needs to work, and the module needs to build.

When some properties are absent, `fromJson` falls back to the synthetic constructor. It looks that up with `getDeclaredConstructor(Int, Meeting, Int, DEFAULT_CONSTRUCTOR_MARKER)` and chains `.also` to store it in `constructorRef`. Today the opening brace of that lambda sits on the next line after a bare `.also`. Kotlin probably does not treat a brace on a new line as a trailing lambda there. Then `.also` has no argument and the block stands alone, which breaks the build or at least skips the caching. The fix is to put the brace on the same line as `.also`, the way the `Category` and `RecommendExhibitor` adapters already do. I keep the wrap before `this.constructorRef = it }` so the logic does not change.

The `HomeInfo` adapter has a related problem. There the elvis expression needs parentheses before `.newInstance`. Its list fields also need converting with `toMutableList()` for the mutable adapters. Those go in alongside this. A test should deserialize a `MeetingConfirm` with a field left out. It should check that the defaults constructor runs and gets reused on a second call.